Main-thread scheduling across the client goes through several separate MainThreadScheduler helpers that live in different packages. This one uses scheduling.MainThreadScheduler. The helpers differ in entry points (get() versus mainThread()). Main-thread hops should all use the standard RxAndroid scheduler, so behavior is consistent and the ad-hoc wrappers can eventually go away.

In PlaybackStateCallback2, the controller's subscription is a Completable subscribed on Schedulers.io(). It is delayed 2500 ms and then observed on scheduling.MainThreadScheduler.mainThread() before DispatchRunnable(controller, 12) runs. The hop to the main thread matters because the runnable probably touches UI or controller state. The problem is not this call site's logic. It is that the project has many copies of a main-thread scheduler under different packages (scheduling, schedulers, threading, rxlegacy, and others), reached through different methods. I am switching this file to rx.android.schedulers.AndroidSchedulers.mainThread(), the same as the other RxJava 1 sites.

Only the import and the observeOn argument change. The io subscription, the 2500 ms delay and the dispatch stay as they are. I will not reach for the RxJava 3 AndroidSchedulers that FilterModel uses, because this chain is rx.Completable. I still need to check that the RxAndroid dependency is on the classpath for this module. A test should confirm that DispatchRunnable still runs on the main looper after the delay.